In MyPopTools, getPopWindow gives the popup a transparent background with a bare 0 passed to ColorDrawable. Readers have to know that 0 is a fully transparent ARGB value. The call should state its intent plainly, with no change in how the popup looks or behaves.

Right now getPopWindow inflates the layout, builds a PopupWindow with MATCH_PARENT width and the given height, and sets its background to new ColorDrawable(0). Then it applies popwin_anim_style. The popup probably needs a non-null background so that outside touches and back presses dismiss it, and the 0 is there to make that background invisible. The bare literal hides that purpose, and a reader could take it for a resource ID or a placeholder.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It has the same value, so the drawable, the dismissal behaviour and the animation all stay exactly as they are. A colour resource would mean adding a file for no gain. This is the same kind of cleanup as replacing 200 with HttpURLConnection.HTTP_OK in ChitchatAdapter. A quick manual check that the popup still shows with a see-through background and still dismisses is enough.